Our API clients call makeServiceCall with bare integers, 1 for GET and 2 for POST. A reader can't tell which HTTP method a call uses without looking up the meaning of each number. Call sites should state the method by name so requests are easier to read and review.

In GeofenceApiClient, getSalesRepZones passes 1 to httpClient.makeServiceCall, and the check-out request that sends checkoutDate and checkInId passes 2. The same literals appear in AppointmentsApiClient, GuidedCallsAPIClient, ClientRestAPI, SalesRepApiClient and probably other clients. The numbers only mean something to someone who already knows how the method parameter is read. I'll use named constants on HttpClient, GET and POST, and replace the literals at every call site. Their values must stay 1 and 2 so the wire behaviour doesn't change.

I'm not changing the parameter to an enum here. That would change makeServiceCall's signature and every implementation in one step. Constants are a pure rename at the call sites. I still need to check HttpClient for any other method codes that deserve names, and search the project for leftover literal calls. A test should confirm HttpClient.GET equals 1 and HttpClient.POST equals 2, so existing requests keep dispatching the same way.